The mode switch that builds the request parameters, and the screen code that sets and checks the mode, use bare integers 1 to 4 for sign, identify, respond and 3DS. Readers have to guess which number means which mode. The modes should be named consistently everywhere they are used.

Right now the switch on mode in GeneratorLogic matches the literals 1, 2, 3 and 4, and a comment beside each case explains what the number means. GeneratorSimple passes the same literals to switchContent and otpLib.setMode, and compares the value from getMode against them to pick an icon. Nothing ties these numbers together, so a mismatch would go unnoticed. I'll switch every use to shared named constants: MODE1_SIGN, MODE2_IDENTIFY, MODE3_RESPOND and MODE2_TDS. An enum would be tidier, but the mode is stored and read back as an int through setMode and getMode, so int constants keep that path unchanged.

The constants must hold exactly 1 through 4 in that mapping. A mode that was already saved still has to resolve, and any value outside 1 to 4 should still leave the table empty with no "mode" key. Where the constants are defined, and whether both classes can reach them, still needs checking. The name MODE2_TDS for the 3DS mode, whose value is 4, is unclear and worth a second look. A test should check each constant's value and the "mode" string the switch produces for it.